Trip notes can now carry a place, but tapping a place attached to a note does nothing. Users expect it to open in their maps app so they can see where it is. If no maps app can handle the request, the app should react gracefully instead of crashing.

PlaceUtils today only answers questions about a Place model: whether it has coordinates and whether it is mappable. A note's place is different. It carries a place-search id and texts (name and address), and may have no usable coordinates at all. So I need a helper that opens a maps app from what a note place actually has. The id from the travel service's search means nothing to an external maps app, so I build a geo URI with 0,0 and a q query of the encoded text. I still accept placeId in the signature, probably so callers can pass it and it can be used later, but I ignore it for the query.

Starting an ACTION_VIEW activity throws ActivityNotFoundException when nothing handles geo URIs. I catch that and call the caller's VoidAction, so the note screen or the trip card can show its own message. The placeText must be encoded, since addresses contain spaces, commas and '#'. A test should check that the intent carries the encoded query and that the failure action runs only when no activity resolves.